The capture-screen filter class in com.baidu.ugc.ar.duar is called EffectInfo2. The "2" suffix tells a reader nothing and looks like a leftover of an old version. Every place that deals with filters has to use this unclear name: the record manager's saved settings, the beauty preferences, the filter loader and adapter, the capture activity and the dialogs. We want the class to carry a plain name, so code that reads, stores and applies filters is easier to understand. Behaviour must stay exactly the same, including how saved filters are read back.

RecordManager holds the current filter in the field filterItem and exposes it through getFilterItem and setFilterItem. It persists the filter in saveSettings and restores it in readSettings. On save it writes the filter's toJson output under FILTER_KEY, plus a class type from the static getClassType under FILTER_CLASS_TYPE_KEY. On read it calls the static factory create with that class type, defaulting to 1, then parse. Class type 2 yields DownloadableEffectInfo, anything else the plain class. All of these places spell the type EffectInfo2. The name only needs to become EffectInfo; the logic is fine.

I am renaming the class itself, with its file, to EffectInfo in the same package, rather than adding an alias subclass or a wrapper. Java has no type aliases, and a subclass named EffectInfo would leave two types in circulation. It would also leave the factory creating plain filters that are not instances of EffectInfo. A straight rename keeps a single type. create and getClassType keep their logic, so the stored numbers 1 and 2 mean the same thing and settings written before the rename still load.

Every user must be updated together, or the build breaks. That covers DownloadableEffectInfo's superclass, BeautyPreferences, FilterLoader, FilterAdapter, EffectToolsView, UgcVideoCaptureActivity and BeautyFilterDialog. Beyond those, the callback interface that declares onFilterChanged and any other remaining references still need a search. Here, the import, the field, the local variables in both settings methods, the static calls and the accessor signatures all change.

A test should save a DownloadableEffectInfo and a plain filter through saveSettings and read them back with readSettings. It should check that the restored objects have the same concrete class and fields. It should also check that stored JSON with no class type key still restores a plain filter.